The CSV import wizard's validation page lists problems found in the chosen file in a table, with the message text in one column and the file line number in the next. Nothing checks this today, so the message and line columns could get swapped or mislabelled without anyone noticing. I want an automated check that walks the wizard from file selection through model selection to the validation page for a conceptual business-entity import. It should confirm that the first column is titled "Message", that it holds the problem text, and that the line number sits beside it.

The existing tests in this class open the CSV import wizard in a WizardDialog and inspect widgets on individual pages, for example the choices on the "NewOrUpdate" page. None of them reach the "FileValidation" page, so the layout of its problem table is untested. I want a test that drives the wizard the way a user does on a conceptual model. It sets the default type to CSVType.CMBusinessEntity, types a file path into the "FileSelection" page, and presses Next.

For the input I write a small CSV with the usual entity and attribute header and one data row. That row leaves Datatype empty and puts "Required" under Optionality, which should probably produce a validation message that mentions Optionality. Since it is the second physical line of the file, I expect its line number to be "2". The assertions are that column 0 is titled "Message", that the first row's column 0 contains "Optionality", and that column 1 reads "2". I pass the cell text as the assertion message so that a failure shows what was actually there.

There are two practical obstacles. Loading the file spins the event loop, and the test harness closes any dialog it finds, so I clear the shell's data with setData(null) to keep this dialog alive. On the "ModelSelection" page, calling setSelection on the Tree does not fire a selection event. So I expand the first root item, select its first child, and call notifyListeners with SWT.Selection and an Event whose item is that child. This assumes the workspace fixture provides at least one model under the first root, which I still need to confirm against the setup. After that, a second Next should land on the validation page.

The test needs new imports for Event, Table, Tree and SWT. The existing Widgets.find and Widgets.press helpers cover everything else. No production code needs to change for this check. The dialog is closed in a finally block, as in the neighbouring tests.